Toast calls across the codebase go through several differently named ToastUtil entry points (show, showToastRes, showTipToast, m) for the same job. This makes call sites inconsistent and harder to read. Every caller should use one consistently named ToastUtil method, for both string and resource-id messages.

In DynamicCoverController, two places call ToastUtil.show. One is the debug toast that names the anchor whose dynamic cover is playing, shown when the "mock首页动态封面" debug key is checked. The other is the failure path after hideCover, which shows failMessage. Other callers use show with resource ids, showToastRes, showTipToast, or the unclearly named m. All of these do the same thing, so callers pick a name at random. I'll standardise on showToast, since the name says what it does and JsBridge already wraps toasts under that name. Its string overload covers this file and most others, and an int overload can take resource ids. Behaviour at these call sites shouldn't change. The messages and the conditions around them stay the same.

I still need to check that ToastUtil exposes showToast for both String and Int. It must also accept a nullable String, because callers like LogMessageHandler and ChatNewMsgGuide pass possibly-null text. Whether showTipToast and m rendered differently from show needs a look before I merge them. Once every caller has moved over, the old names can probably go. A compile of all modules will catch any call site I missed.